The activity does not build against the support library and our shared helpers. Its alert dialogs and refresh indicator call builder and menu-item methods with single-letter names that have no clear meaning. Its link handling calls IntentUtils and UrlUtils helpers by names that no longer match the unified helper API used across the website activities. Please make this activity use the readable public APIs and the current shared helper names. Behaviour should stay the same: the location prompt, the offline retry dialog, the refresh spinner and external-link handling all work as before.

This activity builds its dialogs through AlertDialog.Builder but calls it with methods named b, a and d. The purpose of each call is unclear from its name. In the geolocation explanation dialog, the chain is b(msg), then a(buttonListener), then b(buttonListener), then a(OnCancelListener), then d().show(). The offline dialog calls a with the title string, b with the message, a with "Retry" and a listener, b with "Cancel" and a listener, and then d() to build it. The refresh menu item is driven by MenuItemCompat.a and MenuItemCompat.b. None of these read as the documented API, and they tie the class to names we cannot rely on.

The fix is to use the public names. I map each call by its arguments and where it sits in the chain: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the menu item, onPageFinished calls collapseActionView and startLoadingIndicator calls expandActionView, which matches stopping and starting the spinner. The other website activities are being converted the same way, including android.support.v4.view.g.a becoming MenuItemCompat.collapseActionView. Keeping this file consistent with them matters.

The geolocation dialog needs extra care. Its button calls pass only the listener and no label, so the current code does not say what text the buttons should show. The public setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel, as the sibling activity does. Both buttons keep sharing buttonListener, so the decision logic stays in that listener. The cancel listener still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). That way, backing out of the dialog still denies the origin rather than leaving the WebView waiting.

The second part is the shared helpers. The activities do not all call the same name for the same job. This one uses IntentUtils.createSmsIntent, and another uses createMessageIntent. App links go through openAppLink here and openInternalLink elsewhere. The "stay in WebView" check is UrlUtils.isWebViewUrl here. I switch this file to the unified names: IntentUtils.createIntent in launchSchemeIntent, IntentUtils.openUri for app links, and UrlUtils.shouldLoadInWebView in both the try path and the catch fallback of external mode. The branching and return values stay exactly as they are. App links still return after a failure toast, and shouldLoadInWebView still returns false so the WebView loads the page. I still need to confirm that the renamed helpers keep the old semantics, especially that createIntent handles every scheme launchSchemeIntent receives, not only SMS. I should also check that no remaining callers in the activities left out here still use the old names.

The renaming also changes nothing about the guards. The offline dialog is still shown only when resumed is true and isFinishing() is false. Both menu-item calls still check refreshItem != null first, so a page that finishes before the options menu exists does not crash. The failure toast still uses R.string.failed_to_open_url with the display URL.

For tests, I want to pin down a few things. The location explanation dialog shows OK and Cancel, and both route through the shared listener. Dismissing it by cancel reports a denied, non-retained permission to the callback. The offline dialog has the "No Internet connection" title, the message, and the Retry and Cancel buttons, and Retry reloads. The refresh item expands when loading starts and collapses in onPageFinished. Finally, a tel or sms link, an app link that cannot be opened, and a URL that shouldLoadInWebView accepts in external mode each keep their current return value.